The upload list's data builder no longer fits the rest of the transfer screens. It still refers to the tree-node base type by an unclear short name and reaches the VDisk uploader through an `instance` accessor. The title nodes, the download view model and the uploaders now work with the adapter library's `BaseNode` and call uploaders directly. The upload screen should build its uploading and completed groups against those same types and calls, so it compiles and shows both groups as before.

Right now `requestAllUploadData` gets VDisk tasks through `VDiskUploader.instance.queryAll()` and net-disk tasks through `NetDiskUploader.toTasks(NetDiskUploader.taskDao.loadAll())`. It merges them into uploading and completed lists and collects everything into `mutableListOf<b>()`, where `b` comes from an import whose name says nothing. The sibling node classes now extend `BaseExpandNode` and expose `childNode` as a `MutableList<BaseNode>`, and the download view model posts `List<BaseNode>`. So this file has to move to `BaseNode` and to the direct `VDiskUploader.queryAll()` call the other callers use.

I'll swap the import for `BaseNode`, type `data` with it, and give both `toMutableList` calls an explicit `BaseNode` element type. Without that, the lists are inferred as lists of the concrete content or complete node, though Kotlin's read-only `List` is covariant, so they still fit where a `BaseNode` list is expected. I still need to check every later use of `uploadingPairs` and `completePairs`, such as a title node constructor, and confirm the wider element type fits there.

The merging logic itself stays as it is. Keying by task key still keeps a repeated key's first position with its last task. Net-disk nodes are still appended after the VDisk ones. An empty group still adds no title node, so with no tasks an empty list is posted. Tests should pin down those three behaviours, plus the stable descending sort, so they hold after the type change.